Across the app, several local variables and parameters have vague or misleading names. Examples are `temp` for the custom context menu's row view and for the dialer's access code, `service` for a `MainActivity`, `s` for a spannable string, and `selectedChatTitle` for what is really a chat date. This makes the code harder to read and review. Each name should say what the value actually is, and behaviour must stay exactly the same.

In the context menu adapter's `getView`, when `convertView` is null I build a fresh `TextView` in a local called `temp`. I give it match-parent/wrap-content layout params, padding, vertical centering, the `main_blue` background, and the inverse large text appearance if the theme resolves it. I also set the min height and drawable padding. Then I assign it to `convertView`, which is later cast to `TextView` and filled with the item's values. The name `temp` says nothing about the object. It is the row view this adapter returns, so I am renaming it `rowView`. That is a purely local rename. The variable never escapes the block except through `convertView`, so there is no risk of shadowing or changed semantics. I keep every setter call, the raw-pixel vertical padding of 20, and `LIST_PREFERED_HEIGHT` untouched. I also leave the existing comments alone, because they still describe the code accurately.

The same cleanup runs through other files. `temp` becomes `accessCode` in the dialer, `s` becomes `spannable`, and the handler's `service` becomes `activity`. `mInputMethodManager`, which is a local despite the member prefix, becomes `inputMethodManager`. `arg0` becomes `parent`, and the `selectedChatTitle` parameters become `selectedChatDate` to match the field they set. Renaming an interface parameter does not break implementors. There is nothing new to test here. The existing behaviour, including how the rows look when the menu opens and how reused rows are handled, should come out the same, and a build plus a quick manual pass over the menu is enough to confirm it.